The shared test bootstrap already brings up naming, an embedded ActiveMQ broker, a transaction manager and an H2 DataSource, but it provides no Hibernate SessionFactory. The Spring/EJB glue tests — the Hibernate interceptor and the home delegator — need a real SessionFactory they can bind into JNDI or check for a bound session. Today each test would have to build its own. I want the test services to hand out one in-memory, H2-backed SessionFactory that is shared across the test run, so these tests can run without an application server.

Right now TestServices keeps a few static singletons: the TransactionManager and a Connection that keeps the broker up. Each is created lazily under a synchronized static method, so every test in the run shares the same instances. There is nothing for Hibernate yet, and the new interceptor and delegator tests call TestServices.sessionFactory(), bind it at java:/HibernateFactory, or look it up as a TransactionSynchronizationManager resource key.

I'll follow the same pattern: a private static SessionFactory field and a synchronized sessionFactory() that builds it on first call from a plain Configuration. I'll set the H2 dialect and driver, and use an in-memory URL with DB_CLOSE_DELAY=-1 so the database lives as long as the JVM and not only as long as the first connection. I'm not reusing the existing java:/TestDS DataSource, because that would tie the factory to start() and JNDI. A standalone Configuration keeps sessionFactory() usable before or without start(). No mappings are needed, because the tests only need open sessions and a resource key. It also has to stay the same instance every time, since HomeDelegatorTest checks hasResource against a fresh call to sessionFactory(). The class comment should mention the new service.

The tests should confirm that an invocation through HibernateInterceptor sees an open bound session and that nothing stays bound afterwards. They should also confirm that a Required method on a delegated bean finds the factory registered as a resource.